Favicon lookup breaks on some pages. A "data:" icon link makes URL resolution throw, so that page's candidates are lost. A protocol-relative "//host/path" link is glued onto the page's own host and points nowhere. Both cases should yield usable candidates, keeping document order.

Right now resolveUrl returns any href containing "://" unchanged. It sends anything starting with "/" through the root-relative branch, which joins it to the base's protocol, host and port. Everything else goes through URL(base, href). A "//cdn/x.png" also starts with "/", so it becomes a path on the page's own host. I exclude the "//" prefix from that branch so URL(base, href) resolves it against the base scheme to the other host.

A "data:" href has no "://", so it falls to URL(base, href). java.net.URL has no handler for "data", so it throws MalformedURLException. Rather than special-casing "data:" or dropping the link, I catch that exception and return the href as is. The candidate then fails to load and the next one is tried. The parser test should expect the data URI in its original position among the resolved candidates.